The class in the service package that sends queued track points is named TrackingScheduler. It extends BaseService and is used as the SDK's sending service, so the name misleads anyone reading or wiring up the code about what the class is. Rename it to TrackingService, consistently, everywhere it is referenced, with no change in behaviour.

Today DefaultTrackingService keeps a protected field of type TrackingScheduler. In onStart it builds that object from the context and its TrackPointQueue adapter, then forwards each flag to a setter of the same name, such as setSimCardStateEnabled. The class itself extends BaseService and implements TrackingCallback. Its doc comment already describes a service that starts when a point is submitted and stops when the queue is empty or there is no network, so the "Scheduler" name is the outlier. I am renaming the class rather than adding a subclass or alias, because a second name for the same type would only spread the confusion.

The rename is mechanical but has to reach every reference. That covers the class declaration and its constructor, LoadRunnable and ServiceTickListener (both hold it as a field and take it in the constructor), the Javadoc on TrackPointQueue, and the import, field type and constructor call here. I am keeping the field name `scheduler` so the on*Changed handlers and any subclasses that touch the protected field stay untouched. Other references probably exist, for example an Android manifest entry or reflection strings if the class is registered as a component, and those still need a look. A test should confirm that onStart builds a TrackingService and that the flag setters still reach it.